When a passenger attaches a note to an order, such as "Two bags", drivers never see it on the instant offer screen. It should appear alongside the addresses, price and tags, so the driver knows about luggage or other needs before accepting.

Right now the instant offer activity shows the pickup and destination, the fixed price, tags like "Airport" and "Outside your working radius", the arrival estimate, and the Skip and slide-to-accept controls. Nothing in the offer flow carries a passenger's note. The note has to travel from the order data into the offer model and then get rendered as a visible text on DriverInstantOfferActivity. I still need to check how the fake server in the tests builds an order, and whether the note field already exists on the real order payload or has to be added to parsing too.

In the test I attach the note through the test server, using a new passengerNote helper, after creating the instant order and before the offer screen opens. Then I assert that "Two bags" is among the visible texts together with the existing strings. An order with no note should probably hide that view rather than show an empty line, and that is worth covering with its own test.